The one-key login callbacks in the app are written against a statistics library's interfaces (OneKeyPhoneInfoCallback, OneKeyInitCallback and others) rather than the Chuanglan ShanYan SDK's own listener interfaces. The SDK hands these objects to its own calls, so they should implement the SDK's listeners directly. The phone-info and init results must keep reaching the app's flags as before.

ShanYanPhoneInfoListener currently implements OneKeyPhoneInfoCallback from the com.quatatec.plus.statistic.onekey package and receives results through onResult(int, String). Code 1022 sets App.getInstance().phoneInfoAvailable to true, and per the comment every other code resets it to false. The problem is the type this object claims. Anything that passes it to the ShanYan SDK needs the SDK's GetPhoneInfoListener, whose callback method is getPhoneInfoStatus(int, String). I'll switch the import and the implemented interface, and rename the overridden method. The body stays as it is, so the 1022 check and the logging don't change. Keeping a wrapper that adapts the statistic callback would just add an extra layer, since the SDK listener already has the same (int, String) shape.

This has to happen together with the sibling listeners. ShanYanInitListener moves to InitListener with getInitStatus. The login-auth and one-key-login listeners switch to com.chuanglan.shanyan_sdk.listener imports. Any call sites that register these objects probably need a look too, so they pass them to the SDK's APIs. A test should check that code 1022 sets phoneInfoAvailable to true and that any other code leaves it false.